The cached Retrofit service in ApiHttpClient is stored in a field called `apiService2`. The name says nothing about what it holds, and the "2" suggests a second service that does not exist. Rename it so the field plainly describes the IntegralApi it caches, with no change in behaviour.

ApiHttpClient keeps a lazily built IntegralApi in a private static field named `apiService2`. `getApiService` builds an OkHttpClient with the user-agent and cookie interceptors, the SSL socket factory and 10-second read and connect timeouts. It then creates the Retrofit proxy from `getBaseUrl()` and caches it in that field. `resetApiService` nulls the field so the next call rebuilds it, probably after the base URL changes. The "2" hints at a first service that is not there, which confuses anyone reading the class.

I'm renaming the field to `integralApi` to match its type. The field is private, so the only references are its declaration, the reset method and the getter, and all three change together. I'm leaving the public method names `getApiService` and `resetApiService` alone, because callers elsewhere depend on them. Renaming those is a separate, wider change. Nothing else changes: the null check, the builder chain and the return value all stay the same. Existing calls through `getApiService` and `resetApiService` should keep compiling and behave as before, so no new test is needed beyond that.